Opening a playlist from the library (route playlist/{itemId}/{provider}) does not show that playlist. Today the page just lists all of the library's playlists under a "Playlists" label. It should load the chosen playlist and show its name, whether it is a favourite, and its tracks. From there the user can play it, play single tracks, or delete it. If loading fails, the user should see an error rather than an empty page.

The playlist page ignores its route arguments. It reads the library view model's filteredPlaylists and offers each one for playback, so the itemId and provider in the route go unused. The view model already has favoriteState, playlistTracks and loadPlaylistTracks, but nothing loads one playlist by id. I'll give LibraryViewModel2 an openPlaylist that reads "itemId" from savedStateHandle and reads "provider" too, defaulting to "library". It sends music/playlists/get through the api client and maps the reply with ServerItems.playlist. It then sets favoriteState from the playlist's favourite flag, loads its tracks, and only then publishes the playlist in an openedPlaylist flow. That order means the page can wait until the flow is non-null and the tracks are already there.

I reuse the existing loaders rather than filtering filteredPlaylists, because the route's playlist may not be in the current filter at all. A missing itemId or a non-object reply just returns quietly. A CancellationException is rethrown. Any other failure is logged and put on errors as "Couldn't load the playlist". The page itself has to be rebuilt to call openPlaylist and render the opened playlist. A test should open a playlist by route and check that its name and tracks are shown, not the list of all playlists.